Two battle problems need fixing. When a fight ends with a level-up, the "等级提升" info line shows but the level-up banner never does, and the battle can leave the screen before the player sees it. The banner should appear and wait for a key press before the fight closes. Separately, the shop's quantity dialog draws clipped to the description box, so it should draw across the whole screen.

When the victory code sees islvUp, it only queues an info script entry with the new level. SManager already has m_UpLevelInfo, which drives the banner, and waitcount, which keeps the fight from moving on, but the fight stage never sets either. I set m_UpLevelInfo to 1 and increment waitcount, and I do it only when m_UpLevelInfo is 0. That way several characters levelling in one fight raise the count once and not per character, which would leave waitcount stuck. SManager presumably clears the flag and decrements the count on the key press. I still need to check that. A test should level the hero from a fight, check that the stage stays on the fight while the banner is up, then press a key and land on the map at level 2.

In the shop, the description drawn above the quantity dialog leaves the clip on its box. Tool.DrawMinMaxNumber now resets the clip to the full screen instead of restoring the old one. I reset the clip here the same way, to SCREEN_WIDTH by SCREEN_HEIGHT, before drawing the dialog. The alternative is to save and restore the clip around the description, but a plain full-screen reset matches the helper's new behaviour.